Tests that wait for a screen to settle call a polling helper that lives on the fake back end, even when the condition has nothing to do with network traffic, such as a view becoming visible or an activity finishing. Waiting should be a standalone test-support utility, so that UI tests read naturally and do not depend on the back-end fake just to wait.

In the promo code sheet test, the helper opens the sheet and calls `BackEnd.waitFor` twice: first until the view exists and shows "WASH50", then until two requests have been made and either a code was applied or the input field was cleared. The same pattern runs through the car care, sell car, insurance, coins, garage and news feed tests. Many of these conditions are purely about UI state, like `isFinishing`, visibility or a fragment type. Keeping the wait on `BackEnd` ties a general concern to the server fake. I am making it a top-level `waitUntil` in `testsupport`, imported directly, and leaving the condition lambdas untouched so each test keeps its meaning.

The new helper should probably behave exactly like the old one: it drives the main looper between checks and gives up after a bounded wait, so these predicates still see updated views. The first predicate guards `requireView()` behind `sheet.view != null`. The second can call `requireView()` safely because the view already exists by then. I still need to check the remaining callers of `BackEnd.waitFor` and decide whether it delegates to the new helper or goes away. The existing tests, unchanged apart from the call, are what pin this down.